The play detail screen (the one that opens a play with its album art, or the station view when there is no album URI) no longer fits the rest of the app. It still calls members with unclear short names on the action bar, LiveData, the view model and the binding. It imports play, snackbar and model classes from packages that have since moved. It also refers to binding views and a repository call by names the real types do not have. The screen should build and behave as before against the current model, repository, binding and media-controller classes.

Right now `PlayItemAlbumDetailActivity` sets up the screen in several steps. It enables the up arrow through `actionBar.m(true)`. It pushes the play id into `idTrigger` with `.m(playId)`. It hands any `StreamInfo` extra to `viewModel.savedPlayEvents.i(...)`. It wires its observers through `r0_2.a` and `r0_2.b` followed by `.g(this, observer)`, and it forces a rebind with `currentBinding.r()`. It is unclear what these short names resolve to. The readable APIs they correspond to are `setDisplayHomeAsUpEnabled`, `value =`, `Transformations.map`/`switchMap`, `observe` and `invalidateAll`, and I mean to call those directly. The imports are stale too. `PlayEntity`, `SnackbarUtils` and `Play` now live under `org.tornenex.radio.db.entity`, `app.snackbar` and `app.model`.

The metadata extra is a behaviour point, not only a rename. The other activity that reads the same `org.tornenex.android.extra.metadataItem` extra is moving to `mediaControllerViewModel.metadataItem.copyFrom(metadataItem)`. This screen should do the same, so both entry points seed the media controller the same way. Passing a `StreamInfo` into a saved-play event stream looks wrong anyway. The null check on the extra stays as it is.

The body of the activity uses the names `binding.appBarLayout`, `binding.imageView`, `playItemDetails.detailWrapper` and `playRepository.latestPlay()`. The real types probably expose these as `appbar`, `albumArt`, `rootLayout` and `getCurrentLivePlay()`. I could rename every use site. Instead I'll add small private extension accessors at the bottom of the file that map the names this screen uses onto the real members. That keeps the transition and layout code untouched and keeps the fix local, and because the accessors are private nothing outside the file can depend on them. The stub header is a different case. `PlayEntity` has no `albumUri`, and its image field is `image500Uri`. So the stub built from the intent's album URI sets that field instead, and the header still renders straight away before `showPlay` swaps in the real play.

`binding`, `latestPlayChanged` and `latestPlayId` get `@JvmField`. They are probably read and written as plain fields from Java-side code such as `AlbumDetailObserver` or the save/restore path. The saved-plays fragment exposes `pendingRestoreTrack` the same way. I still need to check each caller to make sure none of them goes through a getter instead.

Ordering matters for the edge cases. `idTrigger` receives its value before the `switchMap` observers attach, so they pick up the current id on their first active emission without a second trigger. That comment needs to stay true. The saved-versus-live branch on `viewingSavedPlays` must keep picking `ShowLookupMapper` for saved plays and `PlayLookupMapper` for live ones. A missing play id still finishes the activity early. `latestPlayId` keeps its -1 meaning of "nothing recorded". `Transformations` now comes from `app.viewmodel`, matching the other screens, so I need to confirm that its `map` and `switchMap` signatures accept `CastMapper3` and the two lookup mappers.

A test should open the activity with a play id, an album URI and a song. It should then check that the header shows the stub with that image and song before the lookup returns. It should check that the up arrow is enabled, and that a saved-play intent resolves through the saved lookup while a live one uses the live lookup. It should also cover an intent that carries a metadata item: the media controller's metadata has to reflect it. An intent without a play id should still finish the activity.